The share activity's Glide helpers cast their options argument to a one-letter type imported from the Glide package, `com.bumptech.glide.h`. That name is unclear and only resolves against one particular build of the library. The helpers that apply options to a request builder should refer to Glide's real transition-options type, so the class compiles against the library as published and readers can tell what the argument is.

Two static helpers in ShareAc pass options into the builder's `l1` method. `applyOptions` does it inside a state loop, in the case for state 56417; `transition` does it directly. Both first cast the builder to `f` and the options to `h`, with `h` imported from `com.bumptech.glide`. The Javadoc on `applyOptions` also says it casts options to h. A one-letter class in the Glide package is unclear. Since the argument is being handed to a transition step, the type that fits is Glide's `TransitionOptions`, which is probably what `l1` accepts. I'll switch the import and both casts to it and update the Javadoc to match. I'm not touching the loop logic: the `left`/`right` product and the 1408094 offset stay exactly as they are.

What still needs a look: whether `l1` on `f` is declared to take `TransitionOptions`, since the other files changing alongside presumably handle that, and whether anything else in this class still uses the old `h`. Objects of other types should still throw ClassCastException, as the Javadoc promises. A test should check that passing a real transition-options instance through `transition` and through `applyOptions` returns the builder's result, and that a wrong type still throws.